The data binding classes for the save-new-preset dialog's footer layouts carry names that do not match their layouts. save_new_preset_multi_osc is bound by OscillatorsBinding, save_new_preset_single_osc by WaveformBinding, and the binaural footer's base is SweepValuesBinding. This makes the code hard to follow and easy to get wrong. Each binding and its base should be named after the layout it serves.

Right now the mapper builds an OscillatorsBinding for the "layout/save_new_preset_multi_osc_0" tag and a WaveformBinding for the single-osc tag. SaveNewPresetBinding keeps its included children typed as OscillatorBinding, ChannelControlsBinding and SweepValuesBinding, and casts the include slots 2 to 4 to those types. None of those names says which layout it belongs to. SweepValuesBinding's javadoc describes a generic start/end display when it really shows carrier and beat frequencies. I'm renaming the concrete classes to SaveNewPresetMultiOscBinding and SaveNewPresetSingleOscBinding, and the abstract bases to matching ...BindingBase names. The binaural concrete class already has the right name, so only its base changes. I considered leaving the bases generic, but nothing else probably reuses them, so layout-tied names are clearer.

Behaviour must not change. Constructors, the LiveData slot counts (2 and 6) and the view-index casts stay exactly as they are. The mapper's imports and return statements, SaveNewPresetBinding's fields and casts, and the tests all have to follow the rename. In BindingsTest, the layout-to-class table should assert the new classes. The binaural footer check should fetch the child binding as SaveNewPresetBinauralBindingBase and still read "350Hz" and "4Hz" from labelTwo and labelFour. Other references to the old names still need a search.